A saved search does not come back the way it was saved. When a user picks a state, say Karnataka, and an occupation such as Doctor on the search form, saves the search and later runs it from her saved searches, the state and occupation are lost. The search then returns profiles outside what she asked for. In the occupation drawer, tapping an entry's check box also does not reliably pick the entry. Running a saved search should send the same state and occupation the form sent, so it finds the same matches. Those choices should also show again when the search is restored to the form.

The method that restores a saved search into the form reads each tilde-separated field of `SearchFilterState.savedSearch`. It turns an empty string into "0", parses each piece as an integer and fills a list on `SearchFilterState`. The lists it fills are the uppercase ones: `EMPLOYED_IN`, `COUNTRY`, `EDUCATION`, `RESIDING_STATE`, `DISTRICT_IDS`, `STAR`, `OCCUPSELECTED` and `ANCESTRALSTATE`. The URL builder and the rest of the filter code work with a different set of fields, such as `educationIds`, `countryKeys` and `stateKeys`. So the restored selections probably land in lists the form no longer reads, and the user's choices drop out.

The residing state has a second cause. The saved-search response model calls the field `RESIDINGINDIA`. The saved-search test expects a saved state to come back as `&STATE=2&`, which suggests the server sends it as `RESIDINGSTATE`. If so, `RESIDINGINDIA` never gets filled, and both the restore code and `SearchUrlBuilder2` build STATE from a value that is empty or null. I will check the payload to confirm the name before relying on it.

The fix is to point the restore method at the fields the form actually uses: `employedInIds`, `countryIds`, `educationIds`, `stateIds`, `cityIds`, `starIds`, `occupationIds` and `ancestralIds`. I will also rename the model field to `RESIDINGSTATE` and follow the rename into `SearchUrlBuilder2`, both where it appends `&STATE=` and where it builds `stateKeys`. I could keep the old uppercase lists and copy them over at some later point, but that leaves two sources of truth that will drift again. Renaming to one set of names is simpler. Once the old fields are unused I will search the project for other readers and writers of them, since other screens may still touch the uppercase names.

The edge cases should keep their current behaviour. Each list is created if null and cleared otherwise, so restoring twice does not pile up entries. The residing STATE value joins the state part and the USA part with "~" only when both are non-empty, and falls back to "0" when both are empty. Districts are stored as pairs joined by "#", and the id is the second half. With no saved districts the list is [0], which matches the "any" row in the city list. The restore code calls `equals("")` directly on the residing state field, so if the server ever omits it, that line would fail. The builder already guards against null there. It is worth checking whether the restore should do the same.

The occupation drawer has a separate problem. In `MultiSelectListAdapter` the row registers a click listener, but the entry's check box fills the row and takes the tap itself, so tapping it does not go through the item-click path. Adding the same `onItemClick` call on `cbOccuName` makes a tap on the box select the entry too. Without this the test scenario cannot even pick Doctor.

The test should cover the full path. It opens the form as S100004 and picks ages 30 to 37, India and Karnataka. It filters the occupation drawer by "Doc", taps the Doctor check box and confirms the refine label reads "Occupation : Doctor" and the search URL carries OCCUPATION=2. It then saves the search under a name, runs it from the saved searches list, and asserts that the saved-search URL contains both `&STATE=2&` and `&OCCUPATION=2&` and that the results are exactly Vikram Rao's profile, S100002. Cleanup afterwards removes her saved searches so other tests start empty.